The JSON helper used everywhere to turn a response or cache string into a typed bean is called `getPerson`. That name says nothing about what it does and misleads readers. Parsing call sites should read as what they are, generic JSON deserialization, across the whole app.

Every parse of a server response or cached string goes through `GsonUtil.getPerson(json, SomeClass.class)`. In this activity the type 1, 2 and 3 branches of `onResponse` use it to build `SpecialImage`, `SpecialList` and `User`. The same call appears in the data sources, `TagDetailActivity`, `LookMoreActivity` and `NewPlazaFragment`. The name probably dates from a single early use and no longer fits a helper that deserializes any class. I want the generic Gson-style name `fromJson` so call sites are self-explanatory.

This is a pure rename. The call sites pass the same arguments, and the surrounding status-code and size checks stay exactly as they are. In this activity the type 1 and type 3 branches dereference the result without a null check while type 2 checks `bean != null`; I leave that alone. I also don't keep a deprecated `getPerson` alias. Renaming the method in `GsonUtil` itself plus every caller keeps one name. Compilation is the main check, but I should still search for any leftover `getPerson` callers. No new test is needed beyond existing parsing behaviour staying the same.